The push-notification handler builds its tap intents through throwaway local Context variables, and at the end of the method it fetches the application context into a variable that is never used. It is a small piece of noise among the lint and IDE warnings across the app. I want the handler to read cleanly without changing what any notification opens or carries.

Right now, in the branch that opens ProductDetailsActivity, in its catch fallback to SplashActivity, and in the else branch that opens MainActivity, the handler first assigns getApplicationContext() to a local named context1 and then passes it to the Intent constructor. After showNotification is called, the method also assigns the application context to a local named context that nothing reads. None of these locals does anything beyond what a direct getApplicationContext() call would do. I'll pass the call straight into each Intent constructor and drop the trailing unused local. Each branch still gets the same target class and the same extras, including the "" + data.get(...) concatenation that produces the text "null" for a missing key. The saveStep call and showNotification(data.get("name"), targetIntent) stay exactly as they are.

A few related cleanups in other classes go along with this: an unused new Intent() in HomeFragment, redundant casts on findViewById in MainActivity, and a MainActivity created with new in SubCategoryFragment. After the edit the Context import may be unused here, so I should check the file and see whether it has other callers. No behaviour changes, so no new test is needed. At most, a quick check that tapping each notification type still opens the same screen with the same extras.